The overlay card in OverlayComponents builds its one-unit outline by constructing a border modifier element inline, reaching into the SolidColor's raw field. That ties this screen to internal details. The outline should come from the same shared border helper other composables use, so bordered surfaces are built consistently in one place.

Right now the padded modifier for the overlay column is built by chaining background.then(...) with a new BorderModifierNodeElement. It passes a width of 1, solidColor.real, the rounded borderShape and a trailing null. Then padding of 8 and 7 is applied through b_2.h. Building the element directly means this call site has to know the element's constructor order and the brush's internal field. That duplicates logic that probably belongs in a helper, so any change to the element breaks every place that builds it by hand.

I'll route this through a border function on ComposableHelpers that takes the base modifier, width, brush and shape. I'm assuming that helper exists or is being added with that signature, and I still need to check that it produces the same element with the same defaults. The padding values, the radius-based shape and the outline color stay the same. A test or screenshot should show the overlay keeps a 1-unit rounded outline in outlineColor, with the background still drawn under it and the padding unchanged.